Across the app, SharedPreferences files such as "settings", "city" and "citystate" are opened with a bare 0 for the mode. The code hides the intent and draws lint warnings. The calls should name the private mode explicitly, and the stored data and behaviour should stay exactly as they are.

Every getSharedPreferences call I am touching passes the literal 0. That includes the one in SplashActivity, which reads errorCount and errorFileSize before deciding whether to upload a file. The constant Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. The same preference files are opened and the same keys are read, and the default values stay the same. The only cost is that each file has to import android.content.Context if it does not already. FMMainActivity and DMControler already use Context in their code, so they probably need no new import. The others, SplashActivity among them, need one.

I could wrap the call in a shared helper, but that means touching more code for no behavioural gain. Naming the constant inline keeps each call site readable and leaves the upload-retry logic and every other caller unchanged. No new test is needed. The point to check is that the project still compiles and that the files' existing saved values still read back.